Several test classes each loop over ShadowLog entries to pull out logged messages, and several write a small test image to disk by hand. This copy-paste makes the tests noisy and easy to get out of step. Collecting log messages by tag and writing a test picture should each be done in one shared place that every test uses.

In AnalyticsTest, the AppsFlyer check walks ShadowLog.getLogsForTag("AppsFlyer_6.9.0") and reads each item's msg to find the "preparing data: " line, then parses the JSON after the first brace. OssServiceTest, SignInTest and ScanPushTest repeat the same loop in their own shape. ScanPushTest even keeps a private logs(tag) helper. GameTest's script() does it again for JsbBridge.TAG. I'll move that helper into GameTest as a protected static logs(tag) and have script() use it.

In this file I only swap the loop to iterate strings from logs("AppsFlyer_6.9.0"). I keep the behaviour the same: the last matching message still wins, and sent stays null if nothing matches, so the test fails at getString just as before. The ShadowLog import goes away here. Alongside this, FileJobsTest's picture writer moves into GameTest, so OssServiceTest and SignInTest can build their files with it. The existing assertions are what guard all of this; I'm adding no new tests.